The API-specific helper methods for drag-and-drop permissions and popup drag-to-open carry an inlining marker that the toolchain does not honor. The shrinker can then inline these calls into callers, which can break class verification on devices older than the required API level. The helpers should stay out of line.

In DragPermissionHolder, the nested DragApi24 class wraps activity.requestDragAndDropPermissions(event) and permissions.release() in static methods, and each is marked @NoInline. The point of these wrappers is that newer-API references such as DragAndDropPermissions only get resolved when the code actually runs on a capable device. That only works if the optimizer leaves the methods alone. @NoInline is probably not an annotation that the androidx toolchain or R8 recognizes, so it gives no guarantee, and the wrappers may be merged back into their callers.

The fix I want is to switch to androidx.annotation.DoNotInline and add its import. That is the annotation the shrinker and lint understand. I would rather do this than drop the annotation and rely on @RequiresApi alone, because @RequiresApi does not stop inlining.

The same pattern appears in PopupDragCompat.DragToOpenApi19, and probably in other compat holders, so I'll search the whole project for @NoInline and replace every use. Once nothing refers to it, any leftover custom definition or import of NoInline needs a look to see whether it can go.

For verification, a build with minification should compile cleanly, and lint should raise no class-verification warnings. On a device below API 24, loading DragPermissionHolder should not fail verification.